The sequence converters' allocation-size methods declare their per-element size collection as holding Kotlin's unsigned ULong, but they actually add boxed Java Long values to it. The element type should match what is stored. That keeps the Java consistent, so the code compiles and sums sizes correctly.

In allocationSize_I7RO_PI, the code builds a Collection<ULong> presized with CollectionsKt.collectionSizeOrDefault. It then adds Long.valueOf of each element converter's signed long allocation size. ULong is a Kotlin inline class. From Java it is a distinct boxed type, not java.lang.Long, so adding a Long to a Collection<ULong> is a type mismatch. That mismatch is the cause of the problem. I could wrap each size in a ULong instead, but every value comes in as a plain long and the method returns a long. Declaring the collection as Collection<Long> is the honest fix, and it makes the kotlin.ULong import unused, so I drop that too.

The same pattern repeats across many sequence converters. Besides this section converter, these include balance rows, collectibles, banner keys, chart sections, NFT data and assets, fiat rates, and probably others. Each needs the identical edit. I still need to check that the code consuming sizes sums them as Long. A test should pin the total as 4 plus the sum of the element sizes, so an empty list gives exactly 4.